In TrtcEventForwarder.onNetworkQuality, the locals that hold the converted PLV quality values are named trtcQuality1, arrayList1 and tmp1. These names say nothing about what the variables hold, and they are easy to confuse with the SDK-side trtcQuality, arrayList and tmp next to them. Rename them so it is clear which values are the converted PLV objects. Behaviour must stay exactly the same.

Right now onNetworkQuality builds a PLVTRTCDef.TRTCQuality from the incoming TRTCCloudDef.TRTCQuality. It copies quality and userId. Then it walks arrayList and builds one PLV item per element into a list sized to arrayList.size(), and passes both to listener.onNetworkQuality. The logic is fine. The problem is naming: trtcQuality1 sits right beside trtcQuality but is a different type, and arrayList1 and tmp1 only differ from their sources by a digit. A reader can easily pass the wrong one.

I'll rename the converted objects to plvQuality, plvQualityList and plvItem, so the "plv" prefix marks the forwarded side. I'll keep the parameter names trtcQuality and arrayList, because they come from the overridden listener method, and the loop variable tmp. I'm not pulling out a conversion helper here; the goal is a rename with no behaviour change. All uses are local to this method, so nothing else needs to change. Other forwarder methods in the class may use the same "1" suffix style; that is worth a look later. A test only needs to confirm that the listener still gets the same quality and userId values, in the same order.